The tabs and dialogs that implement the model-tab contract each use their own names for the same two jobs: taking the input and output settings, and passing an array of names through. The names in use include setSource, refresh, reload and updateDatasets, and copyArray, convertNames, filter and transformNames. Callers cannot treat these windows alike. The database dialog should follow one shared naming, as its sibling windows do, with no change in behaviour.

Today the database dialog overrides setSource(newSettings, parentSettings), which stores the new settings, shows the dialog, clears the suggestion combo and resets the connector. It also has copyArray, which makes a shallow copy of the array, so the strings are shared and a null array throws NullPointerException. The other windows do the same work under different names, so the contract is being given one method name for each job, and every implementation has to follow. For this file that means renaming setSource to setInputs and copyArray to filterNames. The bodies stay the same apart from the connector call. The name filterNames is a little odd here because nothing is filtered, but the shared name matters more than the local fit. The connector is now released with close() instead of reset(). That probably follows a change in the connector's API, and I still need to check that a later connect works after close() when the connector reference is kept. I also read databaseName through the instance rather than the class name. It is probably an instance field now, which needs a look.

Any caller that still uses the old names must be updated. Tests should check that setInputs stores the source, shows the dialog and leaves it not connected. They should also check that filterNames returns an array of the same length holding the same references, and throws on null.